In TransactionCard, the value holding the transaction's matched category type is named in the plural, `types`, though it holds at most one entry or null. This misleads readers. Rename it to a singular name so the code reads correctly, with no change in behaviour.

Inside TransactionCard, I match the stored category against Types.entries using firstOrNull, comparing both the fa and en names. The result is either one Types entry or null. It is stored in a val called `types`, which reads like a collection. The value is used in two places. One is the card's icon block. The other is the same icon block in the details dialog. Each place checks `types?.iconVector != null` and then passes `types.iconVector` to Icon. The smart cast after the null check is what makes that second access compile.

I am renaming the val to `type` and updating both uses in the same way. The null checks and the smart casts stay exactly as they are, so nothing about the output changes. When no type matches, no icon is drawn in either place, just as before. The comment above the val already speaks of a single type, so it needs no edit. A name like `matchedType` would also work, but `type` is short and fits the comment. This is a local rename, so no test is needed beyond the project still compiling.